The Robolectric tests for the app's screens press buttons with `performClick()`. That calls the click listener directly and skips everything a real finger goes through: the view's enabled and clickable state, its touch handling, and any debounce or touch filtering. A test can pass even when a real user could not tap the control. Clicks in these tests should behave like real taps, and the same way in every test.

Right now the search screen test fires `btn_search` and the history keyword item with `performClick()`. The activity and other tests do the same for back buttons, "go"/"ok" buttons, rows and share buttons. `performClick()` goes straight to the `OnClickListener`. If a listener is attached through touch handling, a throttled-click wrapper or a parent that intercepts touches, the test never exercises that path. If a view is disabled or covered, the test still "clicks" it. For the search test this matters because the history keyword is a RecyclerView item inside a fragment, where touch routing is most likely to differ from a direct call.

I'm adding one shared `tap()` extension on `View` in the `testing` package, next to `idleUntil` and `idleWhileTimePasses`, and switching every `performClick()` call site over to it. I'm not patching each test separately. That includes `OrderDetailActivityTest`'s private `tap(id)` helper, which now delegates to it. `tap()` should dispatch a real down/up touch sequence at the view's centre, probably also idling the main looper, so that listeners behave as they do on a device. The existing assertions stay the same. The search test still expects the four `type` values to be sent and the request count to rise after tapping the keyword. If any test now fails, that exposes a real tappability problem rather than a test bug.